The My Video screen has no simple way to load the videos in a folder. Loading should happen off the main thread so the screen never stalls, should bring back every video in the folder with no cap, and should still be safe after the activity is recreated or closed.

A four-argument `loadVideos` already exists, taking a context, a folder, a number and the view model. I believe it fills `videos`. Today every caller has to choose a thread itself and pass the view model in by hand. So I want a view-model method that takes only a context and a folder and launches the existing routine in `viewModelScope` on `Dispatchers.IO`. That scope cancels the query when the view model is cleared. I pass `context.applicationContext` rather than the activity so a long query cannot hold a destroyed activity. I pass 0 because it should mean no cap, but I still need to confirm that the routine really treats 0 as unlimited and not as zero results.

Since the work runs on IO, the routine must hand results to `videos` with `postValue`, not `setValue`. That needs checking. I also need to confirm that the `Dispatchers` and `launch` imports are in place. The activity's call sites should switch to the new method. A test should pin down that the query does not run on the main thread, that every video in a folder arrives however many there are, and that a result arriving after teardown changes nothing.